The licences header and other screens look up the app icon and their strings by bare integer resource IDs, such as 2131165378 and 2131755039. Nobody can tell which resource each number means, and an ID can silently point at the wrong text once resources are regenerated. Every lookup should refer to its resource by name.

In OssLicencesHeader, painterResource receives a raw number for the app icon, and stringResource receives raw numbers for the title and the note under the divider. These are the generated values of R entries, hard-coded. If the resource table is rebuilt, the numbers can shift, and the header could quietly show the wrong drawable or text. Nothing would fail at build time. I'll replace them with R.drawable.app_icon, R.string.app_name and R.string.app_note. This Kotlin file probably needs the app's R class in scope, which I still need to check. The layout, modifiers and the hard-coded "Version 2.0.3" text stay as they are.

The same pattern appears across the Java screens: about, back, version, open_source_licences, favourites, the clear-history and clear-favourites pairs, word_of_the_day and ipa. Those files each need an import of com.norvivia.englishdictionary.R. I have to map every number to its name carefully, since a mistake there just produces different wrong text. A test should render the header and check that it shows the app name and the note, and that the icon loads.